The behaviour tests for the split recents window, such as SplitRecentsWindowTest, and the other recents UI tests run with native graphics and write PNG screenshots into target/ as a side effect. This makes them slower, ties them to native rendering, and mixes demo output with assertions. The tests should only check behaviour. Screenshots should come only from the example classes meant for printing and rendering screens.

SplitRecentsWindowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its theTaskWaitsOnTopAndTheOthersShowBelow test ends by calling SystemUiHost.writePng on the window's decor view to produce target/split-recents.png. That call is the only reason the test declares throws Exception and imports java.io.File. Its real assertions are the task title and the two Rect bounds, 0,0,720,640 for the primary guide and 0,640,720,1184 for the secondary view. Those come from layout and should not need native drawing, although I still need to confirm they hold under legacy graphics. I am dropping the NATIVE annotation, the screenshot call, the File import and the throws clause, and leaving the assertions as they are.

The same cleanup applies to TaskMenuWindowTest, DnDControllerTest and AppListRootViewTest. SettingsExample and AboutExample keep writing their PNGs, but through SystemUiHost.writePng instead of their own Bitmap/Canvas code, also without the NATIVE annotation. So writePng probably has to work under the default graphics mode, or switch the mode itself; I need to check that. The tests should keep pinning down the split bounds and title, and stop depending on rendering or on files in target/.